In MainRepository2 the injected mappers and converters sit in fields with misleading names such as authSource, configSource and trendSource. The constructor parameters have unrelated names too, like userMessageToApi2 and signUserToApi, and a Javadoc warns readers to ignore those names and go by the declared type. Because of this, it is hard to tell which mapper a repository method uses, and wiring in a new mapper is easy to get wrong. Fields and parameters should be named after the type they hold, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

Right now MainRepository2 takes a UserManager and twenty-four mapper or converter dependencies through an @Inject constructor. It hands the UserManager to BaseRepository via super and stores the rest in fields. Each public method calls currentModel() (or, in getOrderSources, sourceModel() as well) and maps the result through one of those fields. The field names have nothing to do with what the fields hold. configSource is the ResponseConverter behind most ApiResponse calls. uploadSource is the UserConverter. trendSource is the PlatformMapper behind getFollowers, and accountSource is the TicketMapper. The parameter names are just as unrelated, and some are confusingly close to each other: userMessageToApi is a VipPlanConverter, userMessageToApi1 is a VipPlanUpdateConverter, and userMessageToApi2 is a VipUpdateConverter.

This does not break anything at runtime, because Dagger matches by type and every assignment happens to line up. For example, authSource gets the VipUpdateConverter, and only getVipUpdateInfo uses it. The problem is for readers. When I check whether getTickets, getTicket and getTicketReplies really share a TicketMapper, or which converter handles flush-style responses, I have to look back at the field's declared type every time. The Javadoc on the constructor basically admits that the names cannot be trusted.

My fix is to name every field and constructor parameter after its type in lower camel case: vipUpdateConverter, ticketMapper, coinsVipPlanMapper2, orderListMapper and so on. The UserManager parameter becomes userManager. Since a field and its parameter will share a name, the constructor assigns with this.x = x. I considered renaming only the fields, or picking names by role, such as "successConverter". Type-based names were the clearer choice for two reasons. Each type appears exactly once here, so no name can clash. And the existing comments already describe things by type ("the same TicketMapper", "this one ResponseConverter"), so the names will match them. With those names in place, the Javadoc that says to ignore the parameter names becomes false and unnecessary, so I drop it. I keep the comment on the five final fields, because that finality is unchanged.

The rename has to cover every use: the method references in each mapping call, like responseConverter::convert and orderMapper2::map, and the direct call inside convertSuccess. The convert versus map method on each reference stays as it is. The order of assignments and of the constructor parameters also stays the same, so the parameter order of the generated Dagger factory does not change. The calls into currentModel() and sourceModel() are untouched, and so is the fallbackTo call in getOrderSources.

The edge case I care most about is a reference accidentally switching to a different mapper of a compatible type while I rename. Every type is distinct, so the compiler will reject most slips. The exception is where two renamed fields could plausibly fit one call. I'll check that convert(OrderRequest) and resolve(CheckOrderKey) still use the OrderMapper2, and getArticleDetail still uses the OrderListMapper. Every field is private and constructor-injected, so nothing outside the class should need to change. Still, any Dagger module or test that builds MainRepository2 by hand probably passes arguments by position, and that is worth a quick look.

For tests, I want pinning on each public method delegating to the intended mapper. With mocks for all twenty-four dependencies and for UserManager's models, each method should call exactly the expected mapper. In particular, the ApiResponse methods and convertSuccess should go through the ResponseConverter, and the three ticket methods should share the TicketMapper. getOrderSources should still emit from both the source and current models.